The dish selector still calls the blankj utility helpers through unclear short names, `y_2.b()` for the screen height and `a0_2.c(...)` for string lookup. Other screens in the app already use the readable `ScreenUtils` and `StringUtils` API. The selector should use the same named calls so it matches them and is easier to read and maintain. The panel height and the "total" label must not change.

Right now `DishesSelector` imports `com.blankj.utilcode.util.y_2` and `a0_2`. It sizes the spec and extras panel to half of `y_2.b()`, converting pixels to dp under `LocalDensity`. `SelectDishTotalPrice` builds its label from `a0_2.c(R.string.common_total)` plus ": ". Sibling code such as the shopping cart panel, the return food sheet and the order detail toasts is moving to `ScreenUtils.getScreenHeight()`, `StringUtils.getString(...)` and `ToastUtils.showShort(...)`. This file should follow the same convention and not keep the unclear aliases.

The fix is to swap the two imports and the two call sites for `ScreenUtils.getScreenHeight()` and `StringUtils.getString(R.string.common_total)`. I'm keeping the arithmetic exactly as it is: integer division by 2, then `toDp()`. That way the panel height is the same for the same input, including how odd pixel counts round down. I'll also reword the explanatory comment so it names the new call. I'm not using this pass to switch to a Compose-native source such as `LocalConfiguration`. That would change what "screen height" means and could alter the layout. I still need to check that no other spot in this file uses the old names. A test should pin the panel height at a known screen height and density, for example 2400 px at density 3 giving 400.dp, and check that the total label reads the `common_total` string followed by ": ".